The native ad helper works, but parts of it are hard to read. The retry counter is named as though it belonged to interstitial ads, though it counts native load failures. A variable called "seconds" actually holds milliseconds. The hierarchy listeners use meaningless parameter names, and the navigation bar lookup stores a resource id in a variable named like a height. There is also a redundant copy of the ad view. I want these names to say what they hold, and the wording to match the banner helper, so the retry logic is easier to follow. Behaviour must not change.

The native ad helper retries failed loads. When a load fails, and the run is either in test group 1 or has no A/B test, it computes the time elapsed since the static lastFailureTime. If more than 15000 ms have passed, it resets the counter to zero. While the counter is below 12, it moves adIdIndex to the next unit id modulo adUnitIds.length, reloads, increments the counter and stamps the time. The logic is fine. The names are the problem. The counter is called interFailCount, which reads like an interstitial counter in a class that only handles native ads. The elapsed value is called seconds, but it is compared against 15000 and is really milliseconds.

I'm renaming the counter to failCount and the elapsed value to sinceLastFailure. The banner helper already uses failCount, and I'm giving its elapsed variable the same sinceLastFailure name, so the two retry blocks read alike. I'm deliberately not merging the two blocks into a shared helper, even though they look nearly identical. Here lastFailureTime is static, while the banner's comment says its own is per instance. Unifying them would quietly change when the 15-second window resets, and this work is meant to leave behaviour alone. The log line text changes from "interFailCount" to "failCount" to match. Anyone grepping logs for the old word will need to know.

Because interFailCount is a public field, renaming it can break other code that reads or writes it. Before settling on the name I have to search the project for references and update them. The other renames are all local: seconds, the listener parameters, and getHeight. In both setOnHierarchyChangeListener callbacks I'm renaming view and view1 to parent and child, which is what ViewGroup passes. The image adjustment and the max-height logic stay as they are. In getNavigationBarHeight, the value returned by getIdentifier is a resource id, so it becomes resourceId. The check that it is greater than zero and the call to getDimensionPixelSize are unchanged.

The finalView copy exists only so the anonymous OnGlobalLayoutListener can capture the view. Dropping it and referencing view directly is only legal if view is effectively final at that point, or is something the inner class can reach anyway. I still need to check how view is declared and whether it is assigned more than once in the branches just above. If it is reassigned, I have to restructure so it is assigned exactly once. The other option is to keep a single final local, and in that case I would rather give the original variable that role than keep two names for the same object. The project's Java source level also has to allow capturing effectively final locals.

The edge cases are about keeping behaviour identical. The listener still removes itself on its first call, using removeOnGlobalLayoutListener from API 16 and removeGlobalOnLayoutListener below that. It then calls checkFanAdVisibility with the same view object. The reset still uses a strict greater-than against 15000, and the retry still requires the count to be strictly below 12.

For tests, I want a load-failure scenario that shows the same facts before and after the rename. Repeated quick failures stop retrying once the counter reaches 12. A failure arriving more than 15000 ms after the last one resets the counter to zero. The id index cycles through adUnitIds and wraps to 0. Groups other than 1 with the A/B test enabled never retry. getNavigationBarHeight should still return the dimension whenever the identifier lookup succeeds. A compile check is the main guard on the finalView removal.